The registration-complete test's form-filling helper is flaky. It taps the specialisation field once and then waits for the selection dialog. If the form does not yet know the user's area, that tap only shows a toast and no dialog ever opens, so the test hangs until it fails. The helper needs to open the dialog reliably.

In `fill`, the helper sets the name, calls `performClick` on `specification_text` once, and then idles until the latest dialog is a `MultiSelectionDialog`. Tapping that field asks the server for the area's specialisations. Until the form has the area loaded, the tap only shows a toast. That first tap can land too early, and then nothing triggers the dialog again, so `idleUntil` waits for something that never comes.

Waiting for the area to load before a single tap would need some hook into the activity's loading state, and I would rather not depend on that. The simpler option is to move the tap inside the `idleUntil` condition. The condition returns true as soon as the dialog is there. Otherwise it taps again, but no more than once every 2000 ms, which I track with a mutable one-element array. The spacing keeps the loop from piling up duplicate server requests or toasts while one is still in flight. The first tap happens immediately because the timestamp starts at 0. The rest of the helper, which picks "Testing" and presses `done_btn`, stays as it is.